The alert widget fragment no longer compiles against the shared base fragment. The base class now exposes the content binding as a property rather than a getter function. It also gives the section page alert helper a single set of parameter names. Please make the alert widget fragment build again while showing its page alert exactly as it does today.

AlertWidgetFragment overrides getContentBinding() as a function that returns binding. Inside a with(bindingManager) block, its onViewCreated logic calls showSectionPageAlert using the named arguments alertData, isVisible, marginTop, marginLeft and marginRight. The base side now expects a contentBinding property override. The helper now takes pageAlertData, showBorder, topMargin, leftMargin and rightMargin, and the transaction fragments are being moved to that same vocabulary. With the old names, this file fails to compile.

The smallest fix is to turn the override into a val with a getter that still returns binding. The call can then be renamed argument by argument. The same dimension resources go into the matching slots: dashboardWidgetMarginTop on top, and the alert left and right margins on their sides. The one point I need to verify is that isVisible = true really corresponds to showBorder = true. Other callers pass showBorder = true in the same position, so that is probably right, but it is worth checking against the helper's signature. Bottom margin and height are not passed, so they keep their defaults. A test should check that the alert renders with those margins when ebkPopupAlertData is set.